In SelectablePageGrid, scrolling reports a stale selection after the items list changes. The callback gets items dropped from the list the composable first saw, not the current one. It should always reflect the latest items from the first visible index onward.

Right now a LaunchedEffect keyed on gridState collects a snapshotFlow of gridState.firstVisibleItemIndex and calls onSelectionChanged(itemsList.drop(index)). Because the effect restarts only when a new list state is created, the lambda keeps the itemsList it captured at launch. Any later recomposition with a new list never reaches the collector, so scroll events slice outdated data. Keying the effect on itemsList as well would fix the staleness, but it would cancel and restart the collector on every list change. That goes against the stated intent in the comment. So I'll wrap itemsList with rememberUpdatedState and read currentItems.value inside collect. The effect keeps running, and each emission uses the newest list.

One edge case stays as it is. A list change alone doesn't emit, because only a change in the index triggers the flow. If the list shrinks below the index, drop simply returns an empty list. A test should swap itemsList without creating a new gridState, scroll, and check that the callback gets the new items from that index onward.